The add-icon composable builds its rounded "add" vector path with some clutter around it. There are local variables that are assigned and never read: a fill-type value, a colour companion reference and a composer key. There is a redundant cast of the path's node list to List, and there is an import that exists only to support that cast. Readers have to work out that none of this matters. I want the clutter gone, with the icon's building, caching and theme tinting left exactly as they are.

The builder block in AddIconContent reads b1.m_2.a into fillType and x0.q_2.b into colorCompanion, and neither value is used afterwards. Later it reads g0.o_2.a into composerKey, which is also never used. The node list path.b goes to b1.d_2.a_2.c with a (List) cast, and that cast is the only reason java.util.List is imported. I'll drop the three locals, the cast and the import. I'm not adding named wrappers or comments to explain the locals, because nothing reads them. The related constraint lambdas elsewhere get the same treatment: their unused layoutMarker or mask reads of d2.l_2.a go away.

There are two risks. First, removing the cast only compiles if path.b is already declared as a List, or a subtype, that c accepts. I need to confirm that type, and if it isn't, the cast has to stay. Second, a bare static field read can trigger class initialisation. I should check that b1.m_2, x0.q_2 and g0.o_2 have no static initialisers that this code relies on. x0.q_2 is still touched through x0.q_2.c, so it is probably fine either way. Behaviour should stay the same: the icon is built once and stored in e0.a_2.a only after builder.e() finishes, and the tint is read from LocalAppColors on every pass. A test should render the icon, change the theme and check that the tint updates while the cached icon instance stays the same one.